RecipientsModelImpl, the recipients search model, is built on the presenter base class. It uses that class only for its serviceFactory and the service handed to super. It should be a proper model like the other data sources, so the MVP layering stays consistent. Searching recipients must keep passing the keyword, including null for the first unfiltered load, straight to the getWorkRecipients request.

Right now RecipientsModelImpl extends BasePresenter and calls serviceFactory.obtainService(ApiService.class) to reach getWorkRecipients. The library's roles are being separated. BasePresenter becomes a generic holder of model, view and requestView, and BaseModel becomes a plain class that keeps a protected BaseService. The interface the models implement is renamed IModel. Once BasePresenter takes a model and a view, this class's super(service) call no longer fits. The class also relies on serviceFactory, which is going away. Lookups are now done with service.create. UserModel, ChangePasswordModelImpl and InformationUploadModelImpl are moving the same way.

So I switch the superclass to BaseModel, keep the BaseService constructor, and get ApiService through service.create. RecipientsModel now extends IModel, which matches. The behaviour of searchRecipients must stay the same, and a null keyword must still reach getWorkRecipients untouched. A test should check that a given keyword and a null keyword are both passed through unchanged, and that ApiService is obtained from the injected BaseService. Other callers that construct RecipientsModelImpl probably still pass a BaseService, but they need a look.